The add-to-cart dialog adapter loads each product image through Glide calls named `h` and `h0`. These names are unclear and don't match the names used in Glide's documentation. The calls should use Glide's readable request options, so the placeholder and the rounded-corner transform are obvious to maintainers. What users see should not change.

In `convert`, the image request loads `item.mtrlUrl`. It then calls `h` with the `ui_contacts_wahaha_group` drawable and `h0` with `ObjectKeyTransform` and `RoundedCornersTransform(cornerRadius)`, and finally goes `into` the `item_img_iv` view. Judging by the arguments, `h` sets the placeholder and `h0` applies a list of transformations. I'll spell them as `placeholder` and `transform`. The arguments and their order stay exactly as they are, so both transforms still apply in sequence. The quantity rebinding from `planInteger` stays untouched.

The same opaque names also show up in the other product and cart adapters, and in the grouped adapters (`n`, `j`, `holder.a`, `c`). Those are being renamed to `getGroupCount`, `get`, `mContext` and so on, so I'll keep this file's naming consistent with them. I need to confirm that the Glide version the project builds against exposes `placeholder` and a varargs `transform`. A quick check on a device should show the placeholder while loading and the rounded corners once loaded, same as before.